Every branch of the NavigatorObserver switch opens by reading NavigatorFragment.Companion into a local int that is never used afterwards. The fragment listeners and click handlers repeat the same pattern. The Companion fields exist only so those dead reads compile, and they carry no state. This clutter makes the handlers harder to read and keeps meaningless public constants on the fragment classes. The observer should do exactly what it does today: same checks, same binding and view-model work, in the same order. It should just not read or depend on these placeholder values.

In NavigatorObserver, each case (0 through 4 and the default) does the same setup. It takes the fragment, casts the observed value to a Boolean, Pair or String, and then assigns `int companion = NavigatorFragment.Companion`. Only after that come the null-parameter checks and the real work on `binding` and the view model. The `companion` local is never read again in any of these branches. Its value is a constant with no side effects, so it contributes nothing.

The same unused read appears in NavigatorRateClickListener, FlatDialogClickListener, NavigatorDialogClickListener and PoiDeleteClickListener2. Those handlers read `MapFragment.Companion`, `PZFan2MapFragment.Companion` or `NavigatorFragment.Companion`. ImageClickListener does the equivalent with `NavigatorFragment.ZERO_VALUE` and `PZFanMapFragment.ZERO`. NavigatorDialogClickListener also has an unused `MapConfig mapConfig = MapConfig.instance` local sitting next to static `MapConfig` array access.

I could keep the constants and just stop reading them, but then public fields whose own comments say they carry no state would stay behind. So the plan is to delete the reads everywhere and then remove the fields themselves. That means `Companion` and `ZERO_VALUE` on NavigatorFragment, `Companion` and `INITIAL_STATE` on MapFragment, `Companion` on PZFan2MapFragment, and the `Companion` alias on PoiConstants, whose `instance` field stays.

Removing fields is the riskier step. Before doing it I need to search the whole project for any other reader of these names. That includes `INITIAL_STATE`, `PoiConstants.Companion` and `PZFanMapFragment.ZERO`, which may still have other users and so may need to stay. The compiler will flag anything I miss.

Behaviour in the observer must not move. `checkNotNullParameter` still runs right after the cast of `o` in every branch, and the per-case casts of `o` stay where they are.

For tests, the observer cases should be pinned down directly. Case 0 with true and false should drive the same binding changes as before. Case 1 with a null pair, or a pair whose second part is null, should do nothing. The default case should load the URL it is given. A build that compiles with the fields gone is the main check that nothing else referenced them.